On the oil-chemical industry card, choosing a second indicator pair (for example 乙烯 with 聚乙烯) after a first one does not reliably chart it. Every new choice should be requested and drawn in place of the old series, so the card always shows the current selection.

OilChemPresenter loads the filter items through requestOilChemIndicInfo, then uses flatMap into getIndicObservable with the chosen positions, both on first load and on each commit. Nothing switches to the main thread between fetching the infos and building the chart request. Probably getIndicObservable reads or updates state that expects the UI thread, so a later commit can fail to land. I'll add observeOn(AndroidSchedulers.mainThread()) right after the info request in both request paths. That is simpler than caching the model's copy of the infos, and the existing comment says each commit refetches them instead of reusing that copy. The commit path only runs when mBlockItem, its properties and its entityId are non-null, and that guard stays.

The existing test chooses 乙烯、聚丙烯 and stops there. It should first wait for "聚丙烯:市场价". Then it reopens the filter, picks 乙烯、聚乙烯, and waits for "聚乙烯:市场价". Last, it checks that both 乙烯 and 聚乙烯 market-price labels are present and that 聚丙烯 is gone, so the old series is really replaced.